The view-mode classes and the state machines talk to each other through bare integers. ViewModeNormal identifies itself as 1. It asks the factory for processor 1 or 2, and the reader has to know that 2 means the lock machine and 1 means the toolbox machine. The same numbers appear again in ViewModeToolBox, ViewModeLockPattern and the switch in AbsViewMode. Code comments are the only thing that keeps them consistent. This is fragile and hard to read. Every one of these identifiers should be referred to by a meaningful name, and the behaviour should stay exactly the same.

Right now ViewModeNormal.getId returns 1. onScrollUp, forceShowLockPage and the single-tap path all call createProcessor with 2. onScrollDown calls it with 1, and only when the page index is 1. AbsViewMode switches on stateMachine.getId(). For case 1 it reports VIEW_MODE_TOOBOX with no action, and for case 2 it reports VIEW_MODE_LOCK_PATTERN along with nextAction. The numbers only line up because StateMachineNormalAndToolBox returns 1 and StateMachineNormalAndLock returns 2. Because nothing ties a call site to its meaning, a typo could silently send a scroll to the wrong machine.

The view-mode ids already have names on AbsViewMode, such as VIEW_MODE_TOOBOX and VIEW_MODE_LOCK_PATTERN, so ViewModeNormal should return VIEW_MODE_NORMAL. I'm assuming that constant is 1; I still need to check. The processor ids need a home next to getId. AbsStateMachine is the natural owner, so I'll give it ID_PROCESSOR_NORMAL_AND_TOOLBOX and ID_PROCESSOR_NORMAL_AND_LOCK. StateMachineFactory should probably key on the same constants. I'd rather not switch to an enum. The factory signature, getId and the listener all pass ints, and a plain constant keeps the change mechanical and behaviour-neutral.

The values must stay exactly 1 and 2, because the factory's internal dispatch probably still compares against those numbers. The page-index check `1 == context.getPageIndex()` in onScrollDown is a pager position, not an id, so I'll leave it alone. The same cleanup applies to ViewModeToolBox, ViewModeLockPattern and the AbsViewMode switch. Switch cases need compile-time constants, so the new fields must be static final ints. The state machines have the same kind of issue in MoveAnimation arguments: 2 for the vertical direction and 5 for moving down. Those want named constants on MoveAnimation too, along with the `currentViewMode == 3` check, which becomes VIEW_MODE_LOCK_PATTERN.

For tests, I'd pin the constants so that the toolbox processor id is 1 and the lock id is 2. I'd also check that each concrete state machine's getId equals its constant. Finally, finishing a lock machine should still produce VIEW_MODE_LOCK_PATTERN with the pending action, and finishing the toolbox machine should produce VIEW_MODE_TOOBOX with null.